In WatchlistActivity, the private method that opens the detail page for a selected watchlist item has a misspelled name ("Tavel" instead of "Travel"). It should be spelled correctly so the code reads clearly and is easy to search for. Behaviour must stay exactly the same.

Right now onItemClick casts the clicked list entry to a TravelItem and passes it to showTavelDetail. That private method builds an Intent inside a try block to open the detail page. The name is just a typo. It makes the method harder to find when someone searches for "Travel", and it looks careless next to the TravelItem type it takes. The javadoc above it already describes it correctly as the call that displays the detail page.

Because the method is private, the only caller should be in this class, and onItemClick is the call site I know of. I'll rename the declaration and that call together. I'll still search the class for any other reference before finishing, since a leftover one would break compilation. No logic, parameters or Intent handling change. A separate test isn't warranted. The checks are that the class compiles and that tapping a watchlist item still opens the detail page.